The SVR code refers to generated JAXB classes for the ETSI schemas (XAdES 01903, TSL 119612, validation report 19102) under the org.solsavan.uri packages. Those classes now live under org.etsi.uri, so the project no longer compiles. The SVR context and all SVR-related code should build against the generated ETSI classes again, with no change in behaviour.

SVRContextHolder imports org.solsavan.uri._19102.v1_2_2.ObjectFactory and passes three org.solsavan.uri ObjectFactory classes (01903 v1_3, 119612 02231 v2_, 19102 v1_2_2) to JAXBContext.newInstance. The other ObjectFactory classes it passes are the xmldsig one and three de.drariren.csl ones. The generated ETSI classes now sit under org.etsi.uri, which matches the ETSI namespace URIs, so the old references no longer resolve. The fix is a plain package swap. I could add a JAXB binding customization that keeps the old package name, but that would tie the code to a name that doesn't match the schemas, so I'll follow the generated packages instead.

The same rename has to happen wherever these packages are used: SVRSchemaValidator's class list and its ObjectFactory calls, the report builders, and the SVP-to-SVR attribute transformers. I'll run a project-wide search for any leftover org.solsavan references. A test should build the context, marshal a ValidationReportType, and pass it through schema validation, so that a class missing from the context list shows up at runtime and not only as a compile error.